The user-action screens in the novel module are full of redundant Kotlin null handling. This covers the register fragment, the password set and password fix submit handlers, the SMS login fragment, the main activity and the comment report dialog. Non-null bindings are dereferenced with `!!`, values are cast to types they already have, and a file is rebuilt from its own path. These produce compiler warnings and make the code harder to read. I want this noise cleaned up so the code reads naturally and the warnings go away. Validation, messages and network calls must behave exactly as they do now.

In the register fragment, the root-view tap hides the keyboard. The submit click runs a chain of checks: empty account, account length under 6, empty passwords, password length under 6, mismatch, empty email, and an email missing "@". Each failed check shows a toast and returns early. After that it shows a WaitDialog and calls OkApi.user_register. Every access goes through `binding!!`, even though `binding` is already used without `!!` a few lines earlier for ivAppLogo. So the property is non-null, and every `!!` is a no-op that only adds warnings. The two password submit classes take `binding` as a non-null constructor `val` and have the same problem.

The fix is to drop the `!!` and leave each expression as it is. I considered wrapping the blocks in `with(binding)` or `binding.run`, since the dialog code already uses scoping like that. But it would reindent whole validation chains and make the change harder to review. Plain `binding.` keeps the edit mechanical and keeps the check order obviously the same. That order matters, because each check short-circuits at the first failure and the toast text depends on which check fails first.

The related files need the same kind of tidy-up. In NovelMainActivity, `File(cacheDir.toString())` can become `cacheDir` directly. That is probably a File already, since `.exists()` is called on it, and it lets the `java.io.File` import go. The `as Fragment` on `navTabList[position].second` is probably redundant too. In the SMS login fragment, the `as LifecycleOwner` casts on `getOwner()` can go once I confirm its return type, and the LifecycleOwner import goes with them. There I also want to rename the lambda parameter `obj` to `user`. In CommentReportDialog, `ivBoxBg!!` goes, as long as the binding declares that view as non-null.

No behaviour should change, so the tests should pin down the existing outcomes. Each validation failure in register should still produce its exact toast and stop there, for example a 5-character account failing and a 6-character one passing. The password-fix flow should still send the old and new passwords to user_resetPass. The password-set flow should still send the new password for both arguments. A successful build with fewer warnings is the main check.